When a user types text into the product filter that is not a valid regular expression, such as an unbalanced bracket or a lone '*', the tree filter fails instead of filtering. Such input should still filter products, matching the typed text literally and case-insensitively.

The product filter in BasicTreeTreeGui upper-cases the element name and the text from filtre. It wraps the text in ".*" on each side and calls String.matches. The text goes into the pattern unescaped, on purpose: users can rely on regex meaning for '.' or '*'. So any input that does not compile, like "(", "[abc" or a leading "*", makes matches throw PatternSyntaxException from inside the filter's select method. A user often types such a character partway through, so this is easy to hit.

I keep regex matching as the first attempt, since quoting the text with Pattern.quote would break the regex behaviour users already rely on. When the pattern fails to compile, I catch PatternSyntaxException and fall back to nom.contains(texte) on the same upper-cased strings. Case-insensitivity stays the same in both paths. Tests should check that "ssd" still matches "Disk SSD 1TB", that a pattern like "D.SK" still works as a regex, and that "(" or "[SSD" filters by literal substring without throwing.